Password reset breaks for addresses that contain a plus sign, such as "dana+tag@example.com". The address the server receives no longer matches the account, so those users cannot recover their password. The reset request should carry the address exactly as typed.

Right now getResetPasswordRequest in UserRequest builds the URL by appending the raw email to RESET_PASS. A "+" in a query string is decoded as a space on the server side, so the lookup probably fails or targets the wrong address. Other reserved characters would break the same way. The narrow fix is to run the email through URLEncoder.encode before appending it. That keeps BaseReq and the rest of the request plumbing unchanged. Changing how every request encodes its parameters would touch far more code. Other requests that put user input into the URL may have the same flaw and still need a look.

The test belongs in AccountTest. It creates a user whose email has a "+" through the registry endpoint, then walks through the forgot-password screen. It waits for either the confirmation view or a dialog and asserts that no error dialog appeared. It then checks the stub's state to pin down that the exact email, plus included, arrived at the server.